The sign-in choice screen no longer builds against the reorganized SDK core. Its HTTP imports, its request calls, its background-task declarations, its logo lookup and the call that wipes saved credentials after a failed login all use names that changed in shared classes. Sibling screens such as signup and the payment screens are being brought in line with the same conventions. This screen needs the same treatment so the SDK compiles again. Token login, quick registration and email/platform login must behave exactly as before, including clearing stored credentials when a login fails.

Today this fragment runs three network flows: token login, quick registration and login by platform with email and password. Each one builds a request with RequestBuilder and finishes it with send(), imports ApiResponse and RequestBuilder from the old network.http package, and wraps the quick-register and login calls in a raw ProgressTask whose doInBackground(Void...) returns ApiResponse. The setup code sets the logo with ResourceUtil.getDrawable(activity, "log"). The failure branch of login calls clearCredentials() on GumpPreference. Every one of these now points at a renamed or reshaped piece of the shared core.

The HTTP classes have moved to net.http, and the request terminator is now execute(), as the signup and Mycard fragments already use. ProgressTask takes three type parameters now, and subclasses override doInBackground and onPostExecute in the AsyncTask style. That matters here. With a raw ProgressTask the erased signature would be doInBackground(Object...), so a Void... method probably would not override it, and the anonymous class would not compile or would not run. Giving the type arguments Void, Void, ApiResponse, as the signup screen does, fixes the override and lets onPostExecute receive an ApiResponse. I can leave the local variables declared with the raw type. Only the instantiation needs the arguments.

ResourceUtil has split its lookups, so the logo uses getDrawableId, which probably returns a resource id that setLogoImage accepts. I still need to check that setLogoImage takes an id and not a Drawable. GumpPreference exposes the credential wipe as clear2. The name is unclear, so I want to confirm that it clears the same stored login data that clearCredentials did. Otherwise a failed login might leave a stale token behind and trigger an auto-login loop. I am not rewriting the flows themselves or switching to ParamNames constants as PayFragment does. The goal is to compile against the new API without changing behavior, so the parameter keys such as "appkey", "deviceId" and "platformId" stay as they are.

Other callers of the old names elsewhere in the project need the same pass. A test should check that quick registration and email login each issue one request with the same parameters as before and hand the parsed response to the post-execute handler. It should also check that the token-login request goes out with its device, app and token parameters. Finally, a failed login should show the login_fail toast and leave GumpPreference with no saved credentials.